The text label code calls methods and fields whose names are unclear: `q`, `h`, `r` and `o` on the font cache, `d` and `e` on the glyph layout, and `a` through `d` on the color. These names do not match the library's font, layout and color API, so the label probably fails to build or behave correctly against it. Each call should use the library's real, readable name, with positioning, sizing and tinting unchanged.

The class keeps a `BitmapFontCache`. When the label moves, it shifts the cache by the offset from where the glyphs were first laid out, inverting y for the flipped axis. Otherwise it clears the old cache and sets the text again at `GameConfig.levelCount - getAbsoluteY()`. Its size comes from a `GlyphLayout`, and at draw time it tints the cache with the label color, alpha scaled by `getAlphaCombined()`, then resets the cache to white. I am only mapping each unclear member to its real one: `setPosition`, `clear`, `setText` and `setColors` on the cache, and `width` and `height` on the layout. The logic itself stays as it is.

The color is the trap. The four old fields run in red, green, blue, alpha order. The real `Color` class also has fields named `a` and `b`, but they mean alpha and blue. Renaming letter by letter would tint with the wrong channels, so I map by position: r, g, b, and `a * getAlphaCombined()`. The wrapped label subclass, `Actor`, and the puzzle screen's camera, input and batch calls need the same treatment. A test should check three things: the label's size equals the layout's width and height; a semi-transparent label inside a faded parent draws with the product alpha and the correct RGB; and moving the label keeps the cached text at the new position.